When another session kicks a logged-in user, the app returns to the login screen, but the dialog that should tell them why often vanishes at once. The user lands on login with no explanation. The kick notice should stay visible once the login screen is up.

Today BaseActivity's teardown calls DialogUtil.dismissDialog() without any condition. DialogUtil holds a single dialog, so whichever activity is destroyed last clears it, even when that dialog belongs to a different window. On a kick, the login screen probably opens its kick dialog before the previous activities finish being destroyed, and their teardown then closes that dialog. I want to keep the cleanup, because a loading dialog must not outlive its window. So the dismissal should only happen when DialogUtil.getDialog() is non-null and its getOwnerActivity() is the activity being destroyed. A dialog owned by another screen is left alone. One edge case: if a dialog's owner activity is never set, it will no longer be closed this way, so DialogUtil's creation path still needs a look to make sure the owner gets assigned.

For the test, I'm extending the existing kick test in BraretoServiceTest. It already waits for CloudTcp to kick "u1001" and for LoginActivity to be on top. After that it should also assert DialogUtil.isShowing(). tearDown needs to declare throws Exception so it compiles against host.finishAll() and HomeTestSupport.finish(), which probably declare checked exceptions now.